On the order details screen, dividers and disclaimer spacing come out wrong. Section headers and order line items decide whether to draw a divider by looking at what comes next in the list, and disclaimers choose their placement by looking at what comes before them. In practice they seem to look at themselves, so dividers show or hide in the wrong places and stacked disclaimers are spaced badly. Separately, when a recycled message-brand row has no message, its button can stay visible from an earlier bind. The rows should reflect their real neighbours and the button should hide when there is no text.

In the section header and order item branches of onBindViewHolder, nextItem is computed as getItem(position). Its name says it should be the following item, but it reads the current position. For a section header, the current item is the header itself, so none of the OrderItemModel, disclaimer or section action checks can match and the divider probably never shows. For an order item, the current item is always an OrderItemModel, so nextItemIsNotProduct is always false and the SHORT divider is kept even before a non-product row. The disclaimer branch makes the same mistake: it asks getItem(position) whether it is a disclaimer, which it always is, so placement is always null. It should be asking about the previous item.

I switch these lookups to items.getOrNull(position + 1) and items.getOrNull(position - 1). getOrNull returns null when the index is past either end, which the existing null handling already covers. A header or item at the end of the list gets null, so the header hides its divider and the item keeps the SHORT divider. A disclaimer at index 0 gets null for its previous item and falls to TOP_SHORT. I also update the comments so they describe the neighbour, not the current item.

For the message brand row, the button is set VISIBLE only inside messageText?.let. A recycled holder keeps whatever visibility it had before. I set it to GONE first so a row with no text hides the button.

Tests should cover these cases: a header followed by an item shows the divider, and a header at the end of the list hides it. An item followed by a non-product hides its divider. Two disclaimers in a row give the second one a null placement. A rebind of the message row without text leaves the button GONE.